Voice search on the product search screen does nothing useful. The speech prompt opens, but what the user says never reaches the search box. Spoken Greek queries should fill the search field and run the search, the same way a scanned barcode does.

When there is no keyboard input, the voice path builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It passes "el_GR" as EXTRA_LANGUAGE_MODEL, which is the wrong extra because that one expects a model such as free form, not a locale. It also launches with request code 1, which the barcode scanner result handling in onActivityResult appears to use as well. That handling reads the "result" string extra and sets it as the query. The speech activity never sends that extra, so the spoken words are lost and the query is probably set to null. The fix is to move the locale to EXTRA_LANGUAGE and give speech its own request code, 2, instead of overloading the scanner branch.

In the new branch I read EXTRA_RESULTS, take the first match, upper-case it and pass it through utils.removeAccent before calling setQuery with submit. This probably matches how typed queries are normalised against the catalogue. I guard against a null list. A test should launch voice search, check that the started intent carries EXTRA_LANGUAGE el_GR, and return RESULT_OK with a list of matches. It should then assert that the query is the first match, accent-free and in upper case. A cancelled result should leave the query unchanged.